The Tiger account-opening query screen, along with its sibling verify, sign and query fragments, refers to every layout, view, color, drawable, string and style by a raw integer. Those numbers mean nothing to a reader and break silently whenever resources are regenerated: a view lookup can return null, or the wrong text or color can appear, with no compile error. Every resource reference in these fragments should go through the generated resource class, so the code is readable, the compiler checks it, and it keeps working when resource IDs shift. Behaviour must stay exactly as it is now.

TigerQueryFragment does its work through integer literals. onCreateView sets layoutId to 2130904257 before calling the base class. initView finds the query button, the TigerVerifyPhoneView and the question TextView by bare IDs. initListeners themes them with color and drawable numbers. getTitle, getBody and the two request builders call getString with numbers. onClick switches on five numeric view IDs. Nothing ties any of these numbers to a resource name, so the reader cannot tell which string is the "invalid phone" message and which is the title.

The deeper problem is fragility. The build tooling assigns these IDs and can renumber them whenever a resource is added or removed. A literal that pointed at btn_query can then point at something else or at nothing. findViewById returns null, getString returns the wrong text, or a click case never matches. None of that is caught at compile time. The fix is to import com.evtanix.plat.android.R and express every reference as R.layout, R.id, R.color, R.drawable, R.string or R.style, so the compiler resolves and checks each one.

I am not adding a lookup table or any wrapper of my own. That would only move the magic numbers elsewhere. getResourceId in the sibling verify fragment already does name-based lookup, but I only want that where the name really is dynamic, as with the qs_logo_ prefix. For fixed references, the generated constants are the direct answer. I keep each call site as it is, including the ThemeManager.getColor and getDrawableRes wrappers. The only change is the argument, so theming and all other behaviour stay the same. That includes odd spots I am not here to fix. For example, post.url and params.url are filled from string resources whose names read like loading messages. I map them to the same resources they use today rather than changing what they hold.

Two edge cases need care. The first is the switch in onClick. Case labels must be compile-time constants, and R.id fields are final only in an application module, not in a library. This package looks like the app module, but I still need to confirm that the switch compiles; if it does not, the switch becomes an if/else chain. The second is the mapping itself. Each number must go to exactly the resource it names today. Numbers that recur across fragments should map the same way everywhere: 2131494007 is query_verify_view, 2131494046 is btn_query, 2131427798 is open_account_btn_clickable, and 2130838603 is mgkh_btn_red_bg. I cross-check those so the renames stay consistent.

The same cleanup belongs in the neighbouring fragments that share these resources: TigerVerifyFragment, TigerSignFragment and QueryFragment. Each one needs the R import and the same substitutions, including QueryFragment's direct inflate call and its comparison against the button ID. Any further files in this package with bare IDs should get the same treatment so that no literals are left behind. I still need to look through the rest of the package for those.

For testing, I would open the query screen and assert three things. The layout inflates. The button, phone view and question text are non-null. The title matches the tiger_query_title string. getBody should return the invalid-phone message when the phone is not 11 characters, the password-missing message when the password is empty, and an empty string otherwise. Clicking the question link should show the help dialog. Its close, left and right buttons should each dismiss it, and the left button should open the help page. Together these checks confirm that every ID still resolves to the intended view.